The test driver's back() goes straight to the top activity's onBackPressed(). An open dialog never gets the back press, and the activity's key handling is skipped. Tests that dismiss a dialog with back, or that depend on how a real back key is handled, cannot exercise what a user actually does. Back should behave like a real key press.

Right now back() calls current().onBackPressed() whenever there is a current activity, then settles for 200. Calling that method directly skips key dispatch. Any dialog() on top is bypassed, and any dispatchKeyEvent or onKeyDown logic in the activity never runs. So a test that presses back with a dialog open acts on the activity underneath, which a user cannot do. I'd rather send a KEYCODE_BACK down event and then an up event. They go to the dialog when one exists, else to the current activity. Back handling usually fires on the up event after a tracked down, so sending only one would likely do nothing. Sending both through the same target keeps the pair consistent.

If neither a dialog nor an activity exists, nothing is sent, as before. I'm checking dialog() once before the loop. That way the up event can't fall through to the activity if the down event already closed the dialog. A test should pin that back on an open dialog dismisses it and leaves the activity in place. It should also check that back with no dialog still leaves the activity as before. I should still check that dialog() returns the visible top dialog.